If I open the bill records screen (入账记录) and leave it while the bills are still loading, and that request then fails, the app should keep running. The user should get the usual "no data" toast. Today a late callback after the fragment is gone can take the app down. Leaving a slow screen early should never crash it.

TabPagerFragment's network callbacks build their toast text with the fragment's own getResources(). That call only works while the fragment is attached to its host. When the user leaves the bill screen mid-request, the fragment is detached. When the error listener or success branch fires afterwards, getResources() probably throws IllegalStateException, which crashes the app. The delayed "no more data" runnable has the same weakness. These callbacks already hold a `context` and pass it to Toast.makeText. Resolving the strings through context.getResources() removes the dependency on attachment and keeps the text and behaviour identical. I could guard each callback with isAdded() and skip the toast, but the wanted outcome is that the "no data" toast still appears. Switching to context does that with a minimal edit.

TabPagerFragment2 has the same pattern in its delayed no-more-data branch, so it gets the same fix. Other fragment calls inside these callbacks, such as view updates, probably still need a look. The test should open BillActivity and make /V1/account/lists stall and then fail. It should tear the activity down while the request is pending, then wait for the toast "暂无数据" and check that nothing throws.